The embedded browser gets stuck or behaves wrongly in two situations. First, when a download's Content-Disposition header gives the filename without quotes (for example attachment; filename=plain.zip), or gives no filename at all, the derived file name comes out wrong or an exception is thrown. Both forms should work, and a header with no name should keep the name from the URL. Second, opening a document that has no body, such as an SVG file, never finishes loading. Such pages should load like any other. Separately, when saving a snapshot PNG fails, the user should see a translated message in the status bar rather than a silent stack trace.

In both download paths the name is taken from the Content-Disposition header. The code keeps the URL up to and including its last slash, then appends whatever lies between the first and last double quote in the header. That only works for the quoted form. Take a header like attachment; filename=plain.zip: indexOf("\"") and lastIndexOf("\"") both return -1, so substring is called as (0, -1) and throws. A header that is just "attachment" fails the same way. The header is legal either way, so the parsing has to accept it.

I'll split this into three cases. If the header contains a quote, I keep the current quoted extraction unchanged. If not, but it contains "filename=", I take the text after that token up to the first ";". Otherwise I leave sURL untouched, so the name comes from the URL. The existing trim still runs afterwards, which tidies stray whitespace. I could write a full RFC 6266 parser with filename* and escapes, but that is more than this needs. Note that "filename=" is not a substring of "filename*=", and the search is case-sensitive, so a header spelled differently falls through to the URL name. That fallback is acceptable. The same block appears twice, once per download path, and both copies need the identical edit.

The hang on SVG comes from the size measurement. It runs on the JavaFX thread through executeScript and reads five width and five height metrics from documentElement and document.body. An SVG document has no body, so document.body['scrollWidth'] throws inside the script. Integer.parseInt never runs, the run method aborts, and the code that ends the load never gets there. On the SVG root, offsetWidth and offsetHeight are probably undefined, and parsing "undefined" would throw NumberFormatException. So I'll guard the body reads with a ternary that yields 0, and add "|| 0" to the offset metrics on documentElement. The values are combined with max, so a 0 just drops out, and for an SVG the client and scroll metrics decide the size. I'm leaving clientWidth and scrollWidth unguarded, since both exist on any Element. This measurement block is also duplicated, so both copies change.

When the PNG write fails, the IOException is currently caught and only printed. I'll show a status-bar message instead, built from translation ID 115 and followed by the file path. The separate snapshot class gets the same treatment with its m_file path. Translation 115 has to exist in the translations table, and the upgrade thread's new dialog needs ID 116. I still need to check that both entries are there in every language.

For tests, the helper server should send image/svg+xml for .svg paths. A browser test should load a minimal self-closing SVG and wait for the load to finish. That proves the body-less case no longer stalls.

The server should also send the quoted header for /get and an unquoted filename=plain.zip for other byte responses whose path does not end in .zip. That way each download path exercises one of the two forms, and the tests check that the saved names are named.zip and plain.zip.